When a Logger element is selected in the DIA component settings wizard page, the label explaining that loggers have no special settings is shown in italics. Each time this happens, an italic font is created and never released, so native font handles leak. The font should be freed once the label goes away.

Right now, when the selected element is a logger, the code builds an italic Font from the label's current font name and height. It takes those from the first FontData entry and passes the new Font straight into loggerLabel.setFont. In SWT a Font the caller creates is an OS resource the caller must dispose, and setting it on a widget does not hand over ownership. Nothing ever calls dispose on that Font. Each time this branch runs, it probably leaks a handle, and revisiting the selection adds another.

The fix I want ties the font's lifetime to the label. I keep the Font in a final local and set it on the label. Then I add a DisposeListener to loggerLabel that disposes the font when the label is disposed. This avoids adding a field and cleanup in the page's own dispose. It also survives the label being rebuilt on each selection change. A JFace FontRegistry would also work, but it is heavier than this one italic label needs. A test should check that after the label is disposed, the italic font reports isDisposed.